LogoAligner and the other small lambda classes build against placeholder runtime types (functions.Function0, runtime.ActionLambda, results.VoidResult) rather than the real Kotlin standard library types. They should use the standard Kotlin types so they compile and interoperate with Kotlin code expecting those signatures.

LogoAligner extends ActionLambda, implements Function0 from the functions package and returns VoidResult.INSTANCE from its invoke. Those names are unclear and don't match what callers expect. Anything taking a kotlin.jvm.functions.Function0 or comparing the result with kotlin.Unit would not line up with them. The sibling classes in app.payment (PagePreviewFinder, ArticleToolsBlockFinder, CurrentArticleViewGetter) and ArticleDetailsController's inner getter have the same issue with an.Function0 and bn.ActionLambda, and bn.Checks stands where kotlin.jvm.internal.Intrinsics belongs.

I'll switch LogoAligner to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and make the matching import changes in the other files. The alignment math in invoke stays untouched. Lambda's constructor takes an arity, so I should check that LogoAligner's constructor passes the value Lambda needs, probably 0. After this, nothing should still import the old packages, and a build should confirm it. A test can check that invoke returns Unit.INSTANCE and sets the gradient's y as in the comment's example: 350 − 200 = 150.